The notification-ID helpers and the Play Services check rely on bare literals: a one-year millisecond span written out twice, and an unexplained request code of 9000. These should come from one shared, named definition, so the values stay consistent and readable with no change in behaviour.

Today getRandomNotifId in this class takes System.currentTimeMillis() modulo 31536000000L, divides by 1000L, and multiplies by 100. It then adds a random 0–99 plus 100. The same 31536000000L literal sits in NotifUtils' own getRandomNotifId. Separately, the Play Services availability check passes 9000 as the request code to GooglePlayServicesUtil.getErrorDialog. If anything later handles that dialog's result, it has to match this number by hand. I'm moving both values into the shared Constants class under descriptive names rather than adding a private field here, because NotifUtils needs the year span too. One shared definition keeps the two ID generators from drifting apart.

Constants probably needs both fields added with exactly the current values. This file may also need the Constants import. Any result handler that compares against 9000 still needs a look, so it can use the same name. Evaluation order in the modulo-then-divide expression stays as it is. A test should confirm that the generated IDs fall in the same range as before and that the request code passed to getErrorDialog is still 9000.